If a load of a cached audio file is requested while a save is still running, the loader starts right away. It can then read a file that is only partly written or out of date. A load asked for during a save should wait until that save has finished.

Right now the load path returns early only when the filename is null or empty, or when it equals `loadingFilename`. Otherwise it builds an intent for `AudioCacheLoader` straight away. Nothing checks whether a save is in progress, so a load and a save can overlap on the same cache. I'll remember the requested filename when a save is in flight (`savingFilename` non-empty) and return, rather than starting the loader. A single remembered slot is enough: a newer request during the same save replaces an older one, and only the latest is wanted. The save-result handling elsewhere then has to start the queued load and clear the slot. I still need to decide what happens to a queued load when the save ends with an error.

While I'm in this file, I'll replace the unclear type name used for `pendingDownloads` with `android.support.v4.util.ArraySet`. This is only meant to read better. I should check that it is really the same set type, so its behaviour does not change.

Tests should cover three cases. First, a load requested during a save sends no loader intent until the save result arrives, and then the loader starts with the queued filename. Second, when two loads are requested during one save, only the later one runs. Third, a load with no save in flight starts immediately, as it does today.